The test sources tie their documentation to an outside numbering that means nothing to someone reading the code. The class comment of the web pages test says its jobs come from "issue 3", and every test's KDoc starts with "Job 1:" through "Job 12:". The other suites have the same problem with "issue 4", "issue 5", "issue 6" and "issue 8" and with numbered jobs. A reader who lacks that tracker cannot decode these labels, and the numbers go stale whenever tests move. Each comment should describe its behaviour on its own terms, and the descriptions themselves should stay as they are.

The web pages test class currently opens with a KDoc saying the pages screen's jobs come "(issue 3)", each exercised from the start on pages served from 127.0.0.1. Each of its twelve tests then carries a comment that begins "Job N:" followed by a sentence saying what the test checks. That runs from the first page opening on start, through the PDF view, downloads, the 401 login prompt and the screenshot, to "add page" on an empty list. The sentences after the prefixes are good and exact. The prefixes are the only problem.

The prefixes point to an external plan of work that the code does not carry. Someone reading these tests later has no way to resolve "issue 3" or "Job 7". The numbering also gives a false sense of order. The tests are independent Robolectric cases, and nothing depends on the sequence. If someone adds or drops a test, the numbers quietly become wrong. The same pattern runs through the other test classes: the panel tests and their rules, the users test, the page list test and the update test. So I want to clean them all up together rather than leave one file inconsistent with the rest.

The fix is to strip the reference and keep the meaning. For the class comment I drop "(issue 3)" and keep "The pages screen's jobs, each from the start on pages served from 127.0.0.1." For each test I remove "Job N: " and capitalise the sentence that remains. One case needs care: the last test's comment starts with a quoted "add page". Once the prefix goes, that quote begins the sentence, so it becomes "Add page" inside the quotes. The multi-line KDoc on the PDF test keeps its continuation line exactly as it is. Only the opening words change.

I considered replacing the numbers with descriptive labels, or moving the descriptions into the test names. The test names are already descriptive camel-case phrases, though, and renaming them would add churn for no gain. Plain sentences are enough. In the panel tests, "Job 5" was split into a colour part and a logo part. There the number carried real meaning, so those comments become "Background colour:" and "Background logo:" rather than losing the distinction. In the update test the section dividers lose their job numbers but keep their text. Where a class comment named an issue, I phrase it by subject instead, such as "the panel jobs" or "the user jobs".

This touches comments only. No assertions, server setup, helper functions or test names change, so the behaviour of every test stays the same. The edge cases are purely textual. I must not leave a stray leading colon or space, and I must not change wording inside the descriptions, such as the reference to wp110/ in the screenshot test or the gecko/WebView note on the tab-click test. After the edit I will search the test sources for the remaining "Job " and "issue" text to confirm nothing is left. I will need to check whether any other file, such as documentation, refers to these job numbers.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and running it confirms that I have not broken a KDoc delimiter along the way. An unclosed comment, for example, would swallow the following test.